In the college detail score tab, the LiveData observers are tied to the fragment's own lifecycle rather than its view. When the fragment's view is torn down and recreated, for example when moving between pager tabs or coming back from the back stack, old observers can linger and touch a binding that no longer exists. Observers can also pile up and run twice. Updates should reach only the current view and stop when that view is destroyed.

CollegeDetailScoreFragment registers five observers on mCollegeScoreViewModel: score dict, province scores, major score dict, major scores and same-score colleges. For non-VIP users it also observes AccountManager.getVipPairLiveData(). Each one passes `this` as the owner, and each lambda writes into `binding` views: provView, majorView and sameView. This setup probably runs each time the view is created, since the observers drive view-bound widgets. The fragment's lifecycle outlives its view, so an observer keyed to the fragment is not removed at onDestroyView. A recreated view then adds a second observer beside the stale one, and the stale one holds the old binding.

The fix is to use viewLifecycleOwner for every one of these observe calls. I could remove observers by hand in onDestroyView, or guard on a nullable binding. But viewLifecycleOwner is the owner built for this case, and it is what the sibling fragments are being moved to as well: enroll, major, rating, jobs and summary. The VIP observer matters in particular. It is registered only when the user is not VIP, and every later emission refreshes all three views. Under the fragment owner, each view recreation would stack another refresh. The same holds for the ViewModel observers.

Nothing else in this file needs to change. A test should recreate the fragment's view and check that one emission on getSameScoreColl() or on the VIP LiveData updates the new binding exactly once. It should also check that nothing reaches the destroyed view after onDestroyView.